The subject picker view, SelFzKmIndexView, hands back the chosen subject through a public field named `namesss`. Nobody reading the view, the handler in PracticeSelFenluZView that fills the edit text, or the test can tell what that field holds. It should be renamed to something that says it is the selected subject's name, and every reader updated, with no change in behaviour.

`namesss` is public state that other code reads. When a parent subject is tapped (message 1), the handler sets it to that parent's name. When a leaf is chosen (message 2), it is overwritten with the leaf's name, and then `closes()` sends message 10111 with `this` as obj. In the branch that runs when the view first clears itself, the current `selectedView`'s name plus an underscore is also appended. That field is how the receiver gets the result, so its name is really its contract. `selectedName` states that contract. I am keeping it a public field rather than adding a getter, because the two known readers access it directly and the point here is clarity, not a new API.

The rename must reach every reference. That means the declaration, the append in the clearing branch, both handler cases, the log line, and the comment in `closes()`. Outside this file, PracticeSelFenluZView's 10111 handler and its comment, and the assertion in NativePracticeTest, also change. A project-wide search for `namesss` should turn up nothing afterwards, since this is a public field. The existing test, which picks 银行存款 then 工商银行 and expects `selectedName` to be "工商银行" and the dialog dismissed, should still pass with only its field name updated. That shows the leaf choice overwrites the field as before.